The info pad base class no longer builds against the current settings and bitmap APIs. The shared config loader and bitmap holder have renamed their methods, and the other pads, the mirror frame, font rendering and shader code are all moving to the new names. The base pad should compile again and behave exactly as before: same anchor default, same pad placement and same drawing.

BasePad reads its anchor with Trials.settings.getVector("INFOPAD_ANCHOR", new Vector2(0f, 10f)). It looks up each pad's image with padImages.bitmaps.get(padType) and paints it with draw(graphics, drawPos). Those accessor names are the ones going away. RewindPad, TimeInfoPad, MirrorFrame and FontText are switching to getFontSpec for vector settings, getImage for bitmap lookup and drawAt for painting, so BasePad has to follow. I could keep the old names as deprecated shims on the loader and holder. But every caller is being moved, so shims would only leave two names for one thing. The name getFontSpec is unclear for something that returns a Vector2 position. Still, it is what the loader now offers, and it takes the same key and default.

This is purely a rename, and nothing about the behaviour should move. hiddenPos stays at the negative image width, so the pad sits fully off the left edge. Each constructor still advances the shared startPos.x by its image width. The draw position is still truncated to whole pixels before padding is added. A test should check three things: the anchor falls back to (0, 10) when the key is missing; consecutive pads are laid out back to back; and hiddenPos.x equals minus the bitmap width for each pad type.